The identification flow in IdentificationController still targets an older set of Rx and app utilities, while the surrounding authentication code is moving to a newer middleware and scheduling API. The flow needs to run on the current scheduler setup and report errors through the same path as the rest of the app. Otherwise it no longer fits or compiles alongside the updated authentication middleware. Its behaviour should stay the same.

Right now the controller builds a FallbackSingle over the LocationTask with a LocationFallback. It subscribes on WorkSchedulers.io, turns the result into a stream with toStream(), and flatMaps through BoundAction. The IdentificationObserver takes an EventReporter (AppTextUtils.instance) and extends a non-generic BaseObserver. In onError it maps the throwable with ErrorMapper.map into a ResultPair, reports the flag and error code with ErrorMapper.report, and then calls listener.onHeaders(error, false). The AuthenticationMiddleware around it is moving to Middleware2<Action, State> with handle/start/stop and an AuthSessionFactory callback, so this controller has to move to the same generation of APIs.

I'm keeping the structure as it is and only swapping dependencies. Scheduling moves to AppSchedulers.io() with toObservable(). The observer becomes BaseObserver<Any> and takes a Scheduler3 from SchedulerProvider.current. Errors go through CurrentOrderReducer.parseError and reportError, and the result is typed explicitly as Pair<Boolean, ErrorInfo>. The casts on first and second stay in place. The flatMap arguments, false and Int.MAX_VALUE, are unchanged. Whether reportError really wants a scheduler in the slot where a text-utils instance used to go still needs a look. A test should pin that an error from both the primary task and the fallback reaches onHeaders with the parsed ErrorInfo and false, after it has been reported.